Calling stop() on a paused VideoFramePlayer does not shut down its playback thread properly. In the paused state, stop() skips the handshake, calls player.stop() directly, and leaves the thread waiting in its pause loop. The state field is also read and written by several threads with no visibility guarantee or atomic transition. That lets a stop request and the thread's own pause confirmation overwrite each other. Stopping should reliably end playback from running, pausing or paused, and each state change should be made against the state it expects to replace.

Today `state` is a plain field shared between the caller and the playback thread. The thread loop checks for PAUSING, writes PAUSED, and then spins while the state stays PAUSED. When a frame ID has no row, the loop writes PAUSING and flushes the player. stop() only signals when the state is RUNNING or PAUSING. It writes STOPPING and then spins until STOPPED. From PAUSED, stop() falls through to player.stop(). The thread keeps sleeping in its pause loop because nobody moved it out of PAUSED, so it never reaches the point where it sets STOPPED.

There are two causes. First, PAUSED is missing from the states stop() treats as a live thread, even though the thread will leave its pause loop on any other state. Second, every write is an unconditional check-then-act. The thread can see PAUSING, then a caller writes STOPPING, and the thread's blind write of PAUSED erases the stop. The caller then waits forever for STOPPED. The same applies to the thread's RUNNING-to-PAUSING write when a row is missing.

I'll make `state` volatile so the spin loops see updates. I'll route the racing transitions through a small synchronized compare-and-set helper that changes the state only if it still equals the expected one and reports whether it did. stop() tries RUNNING, PAUSING and PAUSED in turn. The first that succeeds makes it wait for STOPPED, and if none does, it just stops the player. The thread's two writes become conditional transitions, so a concurrent STOPPING is never overwritten. An AtomicReference would also work, but the enum field is public and read directly elsewhere. A synchronized helper keeps the field's type and the existing readers unchanged. The class comment needs PAUSED added to the states a caller can move to STOPPING.

Edge case: if the thread's move to PAUSED fails because the state became STOPPING, the pause wait loop exits at once. Whether the loop then reaches the code that sets STOPPED still needs a look. Tests should pause, wait for PAUSED, call stop(), and check that it returns with the state STOPPED. They should also check that a stop racing a pause confirmation does not hang.